Several playback and appearance settings don't hold. Picking a completion action, preferred codec or seek step, toggling "show video detail before play", changing danmaku opacity, or switching mourning mode seems to do nothing: the row may update, but the app's getters and behaviour stay the same. These rows should store their values the way the rest of the app reads them, so a choice takes effect and is still there next time. Choice rows should also keep refreshing the page after a change, and an out-of-range selection should leave the stored value alone.

These rows are wired today through two generic writers, PrefChoice and PrefToggle, which are keyed by a raw string. The tail of PrefChoice shows it writing with AppPrefs.putStringPref(this.key, String.valueOf(value)) before calling runRefreshCallbacks. The readers on the other side are typed accessors: AppPrefs.playbackCompletionAction(), preferredCodec(), seekStepSeconds() and danmakuOpacity() return numbers, and isVideoDetailBeforePlay() and isMourningEnabled() return booleans. If those accessors read typed preferences, or read under different key names, a stringified value written under a hand-typed key never reaches them. The mourning row makes this plain: it writes "mouring_enabled", which is misspelled and probably isn't the key isMourningEnabled() reads.

I don't want to fix each key string and each type one at a time inside the generic writer. The code already has typed setters, PrefSetter and PreferenceUpdater, which take a variant number. Routing each row through the setter that matches its accessor keeps key names and storage types in one place. I still need to check that each variant is the right one: 14 for completion action, 2 for codec, 0 for seek step, 18 for detail-before-play, 27 for mourning, and PreferenceUpdater 4 for danmaku opacity. The numbering doesn't tell me which preference a variant touches, so I'll read the setter switch before relying on it.

The catch is that a choice row passes an index, while the setters want a value. I'll add a small ValueTransform, IndexedWrite, that holds the panel, the list of values and an inner writer. It turns the index into values.get(i), passes that to the writer, then calls runRefreshCallbacks, so page refresh works the same as under PrefChoice. If the index is negative or not below values.size(), it writes nothing and skips the refresh. That covers a stale index, or the -1 that indexOf returns when the stored value isn't in the list.

Completion action, seek step and danmaku opacity go through IndexedWrite, because their lists don't line up with the index. Completion-action values come from the SaveResult items, seek steps are a built list of seconds, and opacity is boxed(AppPrefs.opacitySteps). The codec list is exactly 0, 1, 2, 3, the same as the index, so that row can use PrefSetter(2) directly. The two switches pass their boolean straight to a setter. Because these rows skip IndexedWrite, they don't get its runRefreshCallbacks call. I need to check whether the setter refreshes anything itself, or whether switches and the codec row never needed a refresh.

I'm leaving danmaku_enabled and the danmaku font size on PrefToggle and PrefChoice for now. Their keys may well match what their accessors read, but I'll check before deciding they're fine. Nothing else in the file needs to change. The new class sits beside the existing writers and uses the same ValueTransform contract, returning MediaHelper.UNIT.

A test should select each of these rows in turn and check that the matching AppPrefs accessor returns the chosen value afterwards. It should confirm that the mourning toggle now changes isMourningEnabled(). For IndexedWrite alone, it should check that an in-range index passes exactly values[index] to the writer and triggers one refresh, and that -1 or an index equal to size() calls neither.